When the app builds its location query string, the address and the user's name go in raw. Chinese characters, spaces, '&' or '=' can break the URL or corrupt other parameters, so the receiving page gets wrong or truncated values. Both fields should arrive intact.

The method builds a query string with a StringBuilder. It appends province, city, district, address, lat and lng from the location. If there is a user, it also appends mobile, userName, resource, orgCode and userId. Nothing is percent-encoded. Free-text values like the street address or a person's name can easily contain spaces, '#', '&' or '=' and non-ASCII characters. Some of these would split the parameter or end the query early. I'll wrap address and userName in Uri.encode. Uri is probably already imported from android.net, but I need to check.

Province, city and district are also text and could contain non-ASCII characters. This change encodes only address and userName, and that gap still needs a look. Uri.encode returns null for null input, so a null address still prints as "null", the same as before. A test should feed an address and a name containing '&', spaces and Chinese text. It should check that each parameter decodes back exactly and that lat and mobile still parse.